SharedPreferences keys such as "access_token" and "user_email" are typed as bare string literals again and again across activities and the backup code. A typo in one place would quietly read or write the wrong entry. Every read and write of a given key should use one shared name, so they cannot drift apart.

Right now LoginActivity writes the token and email under the literal strings "access_token" and "user_email". BackupAPI reads "access_token" back when it builds the Authorization header. BackupActivity reads and writes "user_email", "backup_flag" and "latest_update". MainActivity handles "passcode", "passcode_on", "last_access_at" and others. Nothing ties these spellings together. If one were misspelled, LoginActivity would store a token that BackupAPI never finds, and BackupAPI would then throw its "Couldn't find access token." error. I want a single holder of key constants in the valuables package, next to Constants and ResultCodes, and every call site should reference it.

The stored values must stay exactly the same strings, or users already logged in would lose their token and settings. Each constant has to equal today's literal. That is the thing a test should pin down: for example, a value written through the LoginActivity path is read back by BackupAPI's header code. Other files that touch these preferences still need a look so that no literals are left behind. I'm leaving intent extras such as "is_succeeded" out of the SharedPreferences holder, because they are a separate namespace.